The map activity's code uses names that don't match what the values are, and this makes it hard to follow. A helper called getVerseName returns a place name. The "firstBook,lastBook" halves of SearchCriteria are stored in bibleNameEn, bookType and alias, and the comment describing them uses those same wrong names. The search-notes flag keeps an m_ prefix even though it is a local variable. The marker snippet text is held in a variable called title. The click handler in the location list also uses arg1/arg2/arg3 for its parameters. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

I'm reading BibleMapActivity, where several names describe the wrong thing. getVerseName(PlaceToLocation) looks up placeNames by placeLocation.getPlace() and returns a PlaceName's name. No verse is involved, so the name should be getPlaceName. In the marker-building loop, its result goes into verseTitle, which is also a place name. Each entry whose name differs from locationName is appended to a StringBuilder along with AppUtils.lineSeparator. The trailing separator is then trimmed off. The result is passed to MarkerOptions.snippet(), while title() gets locationName. Holding that text in a local called title, right next to a real .title() call, invites someone to swap the two by mistake. So the place name becomes placeName and the builder output becomes snippet.

In the LocationVerses case, the comment already explains that SearchCriteria has the form "firstBook,lastBook|query". The variables don't follow it, though. The part before the pipe is bibleNameEn, and its comma-separated halves are bookType and alias. The comment then says the example gives bookType "GEN" and alias "REV", which repeats the wrong names. Both values are passed unchanged as the first two arguments to VerseRangeSearch.searchVerses and to loadVerses on the current bible, so they really are a first book and a last book. I'll name them bookRange, bookRangeParts, firstBook and lastBook, and update the comment to match. The m_SearchNotes local reads like a member field, so it becomes searchNotes.

I'm limiting this to renaming locals, one private method and the comment text. That keeps it free of risk. I'm not touching the split logic, even though a missing "|" or "," would throw on the array index. That behaviour belongs to a separate change, and mixing it in here would hide what actually changed. getPlaceName is private, so I only need to update its one call site in this file. I'll still search the class for any other use of getVerseName before removing it. A second helper above it also returns pn.getName(). I'm leaving that one as it is.

The same cleanup fits LocationListActivity. Its onItemClick parameters are named arg1, arg2 and arg3, and arg2 is the position passed to av.getAdapter().getItem. Renaming them to view, position and id matches the AdapterView contract. It also makes the existing comment clearer: the comment explains why the item is read from the adapter and not from locations, because positions shift once the list is filtered.

No tests should change, because behaviour is identical. If anything is added, it should pin down two things. First, a SearchCriteria like "GEN,REV|love" should still send "GEN" and "REV" as the first two arguments to the search or load call, depending on the SearchNotes flag. Second, a location with places "A" and "B" should still get title "A" and snippet "B", with no trailing line separator. A compile plus a quick look at the map markers and the filtered place list is probably enough confirmation.